Screens open pages in ActivePageActivity by passing bare integer codes (for example 14500 for the submitted-ministry history detail) under the "ActivePageInterface" extra. These magic numbers are hard to read and can drift silently from the codes the activity dispatches on. Callers should refer to named page identifiers instead.

In SubmittedMinistryHistoryFragment, the item click builds an Intent for ActivePageActivity and puts 14500 under "ActivePageInterface", plus "workerSubmitID" from bean.getId(). Nothing in the call site says what 14500 means, or that it has to match whatever ActivePageActivity switches on. If someone renumbers a page or mistypes a code, it still compiles and then opens the wrong page or nothing at all. The same pattern repeats across many fragments and activities: 15300, 11800, 241, 9998, 10, and others.

The activepage package already has ActivePageInterface, so I use its named TAG_ constants. Here that is TAG_SubmittedMinistryHistoryDetail_PAGE, and I add the import. I'm not adding a new enum or a helper for building the intent, which keeps the int extra unchanged. I still need to check that this constant really equals 14500 so behaviour stays the same. The extra key string and "workerSubmitID" stay as they are. The other call sites need the same substitution. A test should check that tapping an item starts ActivePageActivity with the detail page code and the bean's id.